The VIP product page view model exposes some data to its callers but not all of it. Screens cannot read the last pincode delivery result, fetch reviews, upload review images, or get the standard source query parameters for the page. These should be reachable through the view model so the UI stops depending on internals.

VipViewModel already wraps the product-details call in a public fetchProductDetails method. The pincode delivery LiveData (getDeliveryAndAssemblyDetails), the review call (getReview), the file upload (uploadFile) and buildSourceParams are not wrapped the same way. Screens therefore have no clean way to get at them. I follow the same thin-delegation pattern and add public final methods that return the existing LiveData or HashMap without adding any logic. Reusing the existing calls keeps behaviour identical and avoids duplicating request building.

The pincode accessor returns the field directly. It is probably null before the first check runs, so I note that in its doc comment and callers must handle it. For the query params I provide both a plain vipQueryParams name and a getter-style getVipQueryParams name. Both return buildSourceParams(), and whether that yields a fresh map on each call still needs a look.

Tests should confirm:
- each method delegates to the right call;
- the two param methods return equal maps;
- getPinCodeResponse reflects the LiveData after a pincode check.